The browser page's layout and notification code is full of bare numbers. Widths and heights are set to -1 and -2. Gravities are given as 17 and 48. The download notification channel uses importance 4. Someone reading or editing the page has to already know what these values mean in Android before they can tell what the layout does, and it is easy to pick the wrong one. I'd like the page to say what it means using Android's own named values, with no change at all to how it looks or behaves. The same cleanup is going through the other pages and item views.

The browser page builds its whole UI in code. The root layout, content layout, search bar, URL input, hint holder and hint text, bottom bar, nav buttons, the three button containers, and the web container and WebView all get their sizes from setWidth and setHeight with -1 or -2, except the URL input's width, which comes from setWidthDp(300). The favorite, history and menu buttons are centered with setGravity(17). The page menu is anchored with setAlignGravity(48). updateDownloadProgress creates its notification channel with importance 4. All of these are Android framework values written as raw integers. The code works, but the reader has to translate every number.

The fix is to use the framework constants that have exactly these values. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 48 is Gravity.TOP. 4 is NotificationManager.IMPORTANCE_HIGH. Because each constant is the same int, the compiled behaviour is identical and nothing visual or functional shifts. I'll import android.view.Gravity, android.view.ViewGroup.LayoutParams and android.app.NotificationManager. I'll refer to LayoutParams through the ViewGroup nested import so the name is short and still clearly points at the framework class.

I could instead add my own constants to BasePage or to the component library. But that creates a second vocabulary that readers would still have to map back to Android. The framework names are what any Android developer already recognises, and the setters presumably pass the values straight through to the framework, which is why the raw numbers worked. So reusing the framework constants is the honest choice. I'm not changing method signatures either. setWidth, setHeight and setGravity keep taking ints.

I have to be careful not to over-apply this. Only replace a number where it really is one of those framework values in that position. setWidthDp(32) and setPadding(4) are real dimensions. setTextSize(18) is a size. setElevation(0) is elevation. setId(1) and setId(2) are IDs that later calls like setBelow(webContainer, 1) and setAbove(webContainer, 2) refer to. setNotificationId(19) and the progress values are ordinary numbers. The colour literals like 0xFFF2F1F6 are already readable hex. The 4 in createChannel is importance, but the padding 4 is not. Grouping by meaning rather than by value is the main risk here.

The same cleanup goes into HistoryPage, EngineItemView, DownloadItemView and SettingsItemView. HistoryPage has a subtlety: its -1 means two different things. In size setters it is MATCH_PARENT. In setBackgroundColor and PageNavigator.setStatusBarColor it is an ARGB int, opaque white, so that becomes Color.WHITE. EngineItemView uses 0x11 as its gravity, which is the same as 17, so it also becomes Gravity.CENTER. SettingsItemView's 8388627 is START | CENTER_VERTICAL and needs its own constant, not CENTER. Other negative colour ints such as -855562 are arbitrary colours with no framework name, and they can stay as they are.

Since this is meant to change nothing, the useful check is equivalence. The constants compile to the same ints, so the build output for these calls should match. A quick manual run should confirm the browser page layout is unchanged, the three bottom buttons stay centered, the page menu still anchors on top of the menu button, and the download progress notification still shows as a high-importance notification. If there's any instrumentation around layout, asserting MATCH_PARENT and WRAP_CONTENT on the root and bars would pin it down.